The masthead's center image loses its proper shape after the view is laid out a second time. The first bind sizes it using the image's own aspect ratio, but a later resize snaps the width back to a fixed 1.67 ratio. Images with other proportions end up stretched or squashed. The image should keep the ratio it was bound with.

Right now the bind path in MastHeadBaseVH reads imageData.aspectRatio, falling back to 1.67f. It sets centerImage's width to aspectRatio times viewConstant * CENTER_ASSET_HEIGHT_RATIO, and the height to that same product. Further down, another block recomputes centerImage's layoutParams. It keeps the height formula but hardcodes 1.67f for the width, so whatever ratio the data supplied is thrown away. That second path overwrites the correct width with the default whenever it runs.

I'll store the resolved ratio in a private field on the view holder, initialised to 1.67f so the default stays the same. The bind path assigns it, and the later resize reads it. Re-reading imageData in the resize block isn't an option because that data isn't in hand there, and passing it through would touch more call sites. There is one edge case. Because the view holder is recycled, the field has to be overwritten on every bind. That happens here because the assignment sits right where the ratio is resolved. If a bind ever skips that block, though, a stale ratio from the previous item could persist, and that still needs a look. A test should bind data with a non-default ratio, trigger the resize, and check that the width still equals ratio times the height factor.